The day-gap calculation between two dates comes out one day short when the range crosses the spring-forward daylight-saving switch. For example, two consecutive calendar days can return 0 instead of 1. Whole-day counts need to be correct in any timezone, including across DST changes.

`dayStart` returns local midnight plus 12 hours, so `getDayGap` subtracts noon from noon and integer-divides by 24 hours. The old comment claims adding half a day avoids the DST hour, but the offset cancels in the subtraction. Across a spring-forward day, the span between the two noons is a whole number of days minus one hour. Integer division truncates that, so one day becomes 0 and two days become 1. The fall-back case gives a whole number plus one hour and happens to truncate correctly.

The real fix is to divide as a double and round with `Math.round`. A DST offset is far smaller than half a day, so the nearest integer is always the true calendar-day count. This also holds for negative gaps, where `to` is before `from`. I keep the noon offset and only correct the comment so it describes the round-after-subtract approach. The `getDayGap(long, long)` overload probably delegates to `getDayGap`, but it still needs a look.

Tests should use a DST-observing timezone. Consecutive days across spring-forward should give 1. The same dates reversed should give -1. A multi-day span across fall-back should give the exact count.